Several classes in the project carry a trailing "2" in their names: the cookie store helper in the embedded network package, the file-picker loading dialog, the event reporter interface, and the Glide image loader that sends stored cookies. The suffix says nothing about what each class does, and it suggests that an older version sits beside it when none does. That makes the code harder to read and to search. These classes should have descriptive names. Every caller should move to the new names, and behavior should not change.

This class, CookieUtils, is a thin facade. In many methods it checks a condition and either handles the call itself or hands it to the static helper CookieUtils2 in com.huawei.hms.network.embeded. The helper is reached from fetching a cookie, checking expiry, clearing all cookies or one URL's cookies, and saving a merged cookie string along with a time mark. It is also reached from setting and saving cookies, invalidating the expiry date, looking up a stored cookie by id, and getting cookies with or without a key. The helper's only oddity is its name. "CookieUtils2" reads like a second copy of this facade, yet it is the lower-level store that holds, merges and time-stamps cookie values.

The fix is a rename. The helper becomes CookieStoreUtils, a name that states its role next to the facade. In the same pass LoadingDialog2 becomes LoadingDialog, EventReporter2 becomes EventReporter, and GlideImageLoader2 becomes GlideCookieImageLoader. I could make CookieUtils2 a deprecated subclass or alias of the new class, but these are static utilities and all the call sites live in the project, so a shim would only keep the confusing name alive. A clean rename with every caller updated is simpler.

In this file the change is mechanical. The import switches to CookieStoreUtils, and each delegating call keeps its method name and arguments: fetchCookie, isCookieExpired, clearAllCookies, clearCookies, mergeCookies, putCookieValue, markCookieTime, setCookies, saveCookies, removeCookieTime, getStoredCookie, getCookies and getCookieWithKey. The branching stays exactly as it is. So does the save path, which parses the URI before merging, so a malformed URL is logged through the URISyntaxException handler and nothing is stored. The facade also calls markCookieTime with null, and that call remains as well. I must not touch any of the conditions that pick between local handling and the helper.

Outside this file, the helper's own declaration changes, and so does the dialog class with its constructor. PhxFileFragment needs its import, field type and constructor call moved to LoadingDialog. Any place that implements or calls EventReporter2, or creates GlideImageLoader2, probably needs the same treatment, so I still have to search the whole project for the old names. That search should also cover reflection, ProGuard keep rules and manifest or XML references, since the compiler will not catch those. LoadingDialog is a common class name, so I also need to check for clashing imports in files that pull in another dialog with that name.

Since nothing changes in behavior, the main check is that the build compiles with no references to the old names left. An existing cookie test, or a new one, should cover the facade round trip: save cookies for a URL, read them back through getCookies and getCookieWithKey, confirm isCookieExpired and cookieExists answer as before, and confirm that clearCookies removes them. A malformed URL passed to the save path should still store nothing.